The oep module keeps its own money-formatting helper, which duplicates the one in the shared commonhbt library. The presenters should format balances through the shared helper so that amounts look the same across modules and only one copy needs maintaining.

Right now VipListInfoPresenter imports com.ralmedor.oep.utils.MoneyUtil. When it reads the wallet response, it passes the raw "balance" string from the "data" object to MoneyUtil.formatMoney and stores the result in balance[0]. RechargePresenter and HistoryOrdersListPresenter depend on the same local class, the latter through MoneyUtil.format. Moving all of them to com.ralmedor.commonhbt.utils.MoneyUtil gives one consistent formatter. The shared class takes a string through formatMoneyString, so every call site switches to that name rather than keeping a local wrapper.

In this presenter the change is only the import and the single call. The surrounding parse and catch logic stays as it is, so a JSONException or IOException still toasts the message. Whether the local MoneyUtil can be deleted still needs a look at any remaining callers in oep. A test should pin down that a numeric balance string produces the same display text as before, including rounding and decimal places. It should also pin down what formatMoneyString returns for empty or non-numeric input.